The network trace interceptor, like the other interceptors in the app's HTTP stack, is written against internal chain and connection classes under odd package names rather than against OkHttp's public interceptor API. It takes a concrete chain type and casts the connection to reach raw fields. It should be a normal OkHttp interceptor that works with any chain and uses only public accessors. The trace and failure log lines must read as they do today, because the logging behaviour is relied on and the whole interceptor set is moving to the public API.

At the moment `NetworkTraceInterceptor` imports `Interceptor`, `Protocol`, `Request` and `Response` from a package named `m1`. It overrides `intercept` with a `RealInterceptorChain` parameter and casts `chain.connection()` to `p1.RealConnection` so it can read `route.inetSocketAddress`, `protocol`, `socket` and, in the failure branch, `protocol.protocol`. It gets the URL from the raw field `request.url.url`. Code like this only works when the chain is that one internal class, and it depends on field layouts that are not part of any contract. The sibling interceptors (`ServerIpInterceptor`, `HttpStatInterceptor`, `BigoSignInterceptor`, `RetryInterceptor`) have the same problem.

I'll switch to the `okhttp3` types, take `Chain` as the parameter and use only public accessors. The URL string becomes `request.url().toString()`, and `route.inetSocketAddress` becomes `route().socketAddress()`. The other fields map to `protocol()` and `socket()`. In the failure path, `protocol().toString()` replaces the old string field, and I expect it to give the same protocol name. I could keep the casts and just move the imports, but then the interceptor would still break with any chain that isn't the concrete one, which defeats the point.

The null handling stays as it is. With no connection, clientIp and protocol are null, so they print as "null", and the local address stays "". I'll keep the `route() != null` and `socket() != null` guards even though they may never fire. As before, the failure branch does not null-check the protocol once a connection exists. The log prefixes and the `StatUtils.isConfigEnabled()` gating are unchanged. Concatenating with `""` still gives the `InetSocketAddress` string form for the host, and the failure branch still logs only `getAddress()`.

The other interceptors are changing alongside this one, and the further files probably include where these interceptors are registered and any code that still expects the old chain type, so that needs a look. A test should use a stub `Chain`. With config disabled and a connection present, it should check the exact trace line with host, protocol and local address. With no connection, it should expect "host:null) null - ". It should also cover the failure log when `proceed` throws, and check that nothing is logged when config is enabled.